When the add-item dialog in the time list widget is open and the device rotates, the dialog comes back stacked: more than one copy is shown in the fragment container. After a configuration change the user should see exactly one dialog. This needs a regression test so the duplication does not quietly come back.

SDKFunctionActivity, launched with ACTION_LAUNCH_DIALOG_FRAGMENT, reads the "_class_name" extra and places that fragment, here TimeListAddFragment, in R.id.fragment_layout. On recreation the FragmentManager already restores the fragment it saved. If the activity's onCreate adds a new instance without checking savedInstanceState or looking for an existing fragment, a rotation leaves two fragments in that container. I still need to look at how the activity does this before I can be sure. The fix belongs in the activity. This file only gets a test, and since no other source file is part of this change, I probably only need to confirm that the activity already guards against the second add.

The test builds the activity from the same intent, with a fresh ConfigProvider.newSerialId(), and calls setup() and then recreate() on the ActivityController. It idles the main looper so any pending transactions run. It then counts the fragments in getSupportFragmentManager() whose id is R.id.fragment_layout and expects exactly 1. Counting by container id, not by class, is what catches a duplicate restore. It also ignores unrelated fragments the manager may hold.